Several classes annotate members with an import of `androidx.annotation.ag`, which is not a real AndroidX annotation. These are the database put/delete resolvers and the home-screen view holders. They need the proper non-null annotation so the project compiles and its nullability contracts are meaningful to tooling and readers.

In DefaultContentValuesPutResolver, `performPut` carries `@ag` and the file imports `androidx.annotation.ag`. The name is unclear. Its placement, above an overridden method returning `PutResult`, and the sibling resolvers and holders that mark `onBindData` parameters the same way, say it means non-null. `androidx.annotation` has no such type, so the import probably fails to resolve, and lint and Kotlin callers get no nullability information. Since `performPut` should always return a `PutResult`, `@NonNull` is the right replacement. I am choosing it over `@Nullable` or over simply dropping the annotation.

The fix is mechanical: swap the import and the annotation. The method body and its behaviour stay unchanged. The same substitution is needed everywhere `ag` appears. That covers the other SQLite and content-resolver resolvers, the SugarHolder `onBindData` signatures, SpaceLineDelegate and PullToRefreshHandler. Any leftover file would still fail to build. The check is that the module compiles with no remaining references to `androidx.annotation.ag`. No behavioural test is needed.